The fee-group string the order profile screen builds is malformed. A fee group with no items leaves an opening key that is never closed. A group with counted items ends with a stray comma before its closing bracket. The server needs a well-formed payload.

The loop over `order.feeGroups` writes a group key with an opening bracket, then walks that group's items. Only items whose sortOrder is not 0 are written, and `noZero` is set when one is. The group is closed or cleaned up only inside the inner loop, on the last item. If `items` is empty, the inner loop never runs, so the `"id":[` fragment stays dangling. I check for an empty group and skip it before writing its key. If the group has items, each written item probably ends with a comma, and closing with `"],"` leaves `,]`. Trimming the last character before closing fixes that without changing how items are written.

That trim is correct only because `noZero` guarantees at least one entry was appended, so the last character is that entry's separator. I still need to confirm the item format really ends in a comma, and how the trailing comma after the final group is handled further on. Rebuilding this with a JSON library would be cleaner, but the targeted fix keeps the existing format the server expects. Tests should cover an empty group, a group with only sortOrder 0 items, and a mixed group, and check that the result parses.